When joining a suggested room fails because of a missing asset, the room list shows the asset error, but the join state for that room is never marked as failed. The room therefore stays stuck as "joining". The failure should always be recorded, whatever the error.

In the catch block of the suggested-room join, the code checks `failure.isNoAssetFound()`. If it is true, it only posts `RoomListViewEvents.ShowAssetError`. Only in the else branch does it write `Fail(failure)` into `suggestedRoomJoiningState` for `action.roomId`. So for asset errors the map keeps whatever value was put in before the join started, probably a loading state. Anything observing that map then probably never sees the join end, which means a spinner stays up or a retry is blocked.

I'll keep the asset-error event, since it gives the user a specific message, and move the `Fail` update out of the else so it runs for every failure. I'll also update the comment so it no longer says asset errors skip `Fail`. A test should join a suggested room with a no-asset failure and check two things: the `ShowAssetError` event is posted, and `suggestedRoomJoiningState[roomId]` becomes `Fail`. It should also check that a generic failure still ends up as `Fail` with no asset event.